Several calendar and goal-status screens have identifiers that are misspelled or misleading, and this makes the code harder to read and search. Examples are "viewgoaiId", "ammount", "tvTimeAmmount", "GrogetGroupinfoByData", a "mailGroup" that is actually a calendar group, an "etCurDate" that is a TextView, and a loop variable called "temp". I want these cleaned up so each name is spelled correctly and says what the value holds. The delete-calendar popup is one of the affected screens. Behaviour, layouts, resource IDs and intent extra keys must stay exactly as they are. This is a readability fix only.

In the delete-calendar popup, initIntent reads the "view_goalid" extra into a local named viewgoaiId and passes it to GoalMgr.getInstance().get. The list adapter builds a display string called ammount and, depending on the goal type, writes it into a holder field called tvTimeAmmount. For time goals this is saveTime split into hours and minutes. For count goals it is the count followed by "회". For yes goals it is "실천". Nothing is wrong functionally. The names are just typos: "goai" for "goal" and a doubled "m" in "amount". The same typos appear in the add popup and the status list, so grepping for "amount" misses them.

My plan is a pure rename. The local becomes viewGoalId, the string becomes amount, and the ViewHolder field becomes tvTimeAmount. I'm deliberately not touching the string literal "view_goalid" or the resource ID R.id.status_timeamount. The extra key has to match whatever the caller puts in the intent, and the resource ID is tied to the layout XML. Renaming either one would turn a cosmetic cleanup into a change in behaviour and in the contract with other files.

The same cleanup applies in the sibling activities. In the add popup, viewgoaiId and the minutes value ammount get the same fixes; there the int is still compared against 1 and passed to setSaveTime. In the status list, GrogetGroupinfoByData becomes getGroupInfoByData, mailGroup becomes group, and tvTimeAmmount and goalAmmount are fixed. Every call site of that method has to change with it, so I'll search the project for the old name. It is public, so something outside that activity might call it, and I need to confirm that. In the calendar activity, etCurDate becomes tvCurDate because it is a TextView and not an EditText, and the loop variable temp becomes dayInfo. The ViewHolder here is a private static-style inner class, so its field rename only affects this file.

The risk is a missed reference, and a missed reference shows up as a compile error, not a silent bug. A successful build of the whole project is the main check. Beyond that, a test or quick manual pass should confirm that each popup still shows the same amount text for time, count and yes goals. It should also confirm that the add popup still rejects an end time that gives less than one minute, and that the status list groups still open and close on header taps.